Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type, for example in ClockItemAdapter's ClockView holder. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without explicit casts, with each view still bound to the same widget and behaving exactly as before.

Right now the ClockView constructor fetches eleven views from the row layout: switch_on_off, tv_time, bt_state, the seven ctv_* day toggles, and et_memo. Each one goes through findViewById with an explicit cast to Switch, TextView, CheckedTextView or EditText. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the field being assigned, so every one of these casts is redundant and only adds clutter and lint warnings. I'm removing the casts and keeping the assignments the same. I'm not switching to view binding or another library, because that is a much larger change than this cleanup needs. Behaviour stays identical: if a layout id ever points at an incompatible widget, it still fails with a ClassCastException at the same assignment, just through the compiler's inserted cast now.

The same edit goes into the other holders and activities: MusicInfoAdapter, PermissionAdapter, DeviceAdapter, MainActivity and OperateActivity. Custom types like UIImageView, NoScrollViewPager and LoadMoreListView are inferred the same way. One case to watch: any place where the lookup result is used as an expression, not assigned to a typed field, still needs its cast. A build that compiles with no new warnings is the real check, and a quick smoke test that clock rows still bind their switches and memo fields is enough.